When the coroutine running the update-credentials redirect in AlertPresenter is cancelled, the cancellation is caught, logged as a failure and shown to the user as error 4. Cancellation should instead propagate normally, so that an abandoned request stays quiet and structured concurrency keeps working.

updateCredentialsRedirect is a suspend function. It fetches redirect params and passes them to callback.updateCredentialsRedirect, casting anything that is not an UpdateCredentialRedirectInfo to null. Everything is wrapped in a catch of Throwable, which logs through AppLogger.logError and reports error 4. CancellationException is also a Throwable, so when the scope is cancelled mid-fetch the catch swallows it. The coroutine then carries on as if it had failed normally, writes a spurious log entry and pushes an error to a screen that may already be gone.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, leaving the Throwable branch unchanged for real failures. I'm taking the class from kotlin.coroutines.cancellation. Narrowing the generic catch to Exception would not help, because CancellationException is an Exception too. A test should cancel the job while the fetch is suspended, then assert that neither the callback nor the logger is invoked and that the job ends cancelled. A second test should check that an ordinary exception still produces error 4.